The dialog helpers on the quiz activities have names that do not match how they are used. For example, the Champions League titles screen calls a method named for a "rate" dialog when the player is short of hints, and other screens use different names for the same kinds of dialog. Please give these helpers consistent, accurate names across the quiz screens, so call sites are easy to read, without changing what the player sees.

In the Champions League titles click listener, each hint branch checks whether the player can afford the hint. If not, it calls `PlayFootballLogosChampionsLeagueTitles.showRateDialog`. That name says nothing about the fallback it serves, and its meaning does not come clear from these call sites. Case 4 calls `showResetDialog` before dismissing `pendingDialog`. The other quiz screens use yet other names for the same roles, such as `showNotEnoughHintsDialog` and `showExitDialog`. I plan to rename the short-of-hints helper to `showNoticeDialog` and the case 4 helper to `showConfirmDialog`, matching the names the League activity moves to. I could keep the old names as aliases, but the mix of names is the very problem, so I rename them outright.

This is only a rename, so every branch keeps its current order. In the first two hint cases, `pendingDialog` is still dismissed on both paths. In case 3, with fewer than 4 hints, the notice appears and the pending dialog stays open, as before. In case 4, the confirm dialog still opens before the dismiss. The methods are static on the activity classes, so every caller must change at the same time, in `AnswerClickListener`, in `ChampionsLeagueTitlesDialogListener` and in the dialog listeners for League, Levels and NoMistakes_2. Comments that still name `showResetDialog` need updating too. A test should check that each branch still shows the same dialog and leaves the pending dialog in the same state as before.